The screen classes all extend the same base class but call the same lifecycle hooks by different names. One uses onEnter, setupLayout, onShow, onRefresh, render, onCommand and getId. Others use configure, onShow, initScreen, onResume, paintScreen and similar. The soft-key and title fields are also named inconsistently. As a result, a subclass method may not override the base hook it is meant to, so the state manager can skip it silently. The intro bubble screen should use the shared hook and field names, so the manager reliably configures, lays out, paints and routes keys to it.

BubbleScreen implements its lifecycle as onEnter (records screenId from StateManager.stateCount and clears titleId, leftCommandId and rightCommandId to -1), setupLayout (builds the arrays and the sprite order table mapping slots to images 12–21), onShow (empty), onRefresh (calls rescale), onCommand (case 6 goes back), getId and render. The neighbouring screens are being moved onto one vocabulary: configure, init, layout, refresh, paint, onKeyPressed, getScreenId, with titleId, leftKey and rightKey as the per-screen fields. Until BubbleScreen follows, its methods probably stop overriding anything, and the manager would fall back to the base behaviour. The intro animation would then never be stepped or drawn.

I am renaming rather than adding forwarding shims, because shims would keep two names for each hook alive and invite the same drift again. The mapping is one to one. onEnter becomes configure, setupLayout becomes init, onShow becomes layout, onRefresh becomes refresh, onCommand becomes onKeyPressed, getId becomes getScreenId and render becomes paint. The two command-id fields become leftKey and rightKey. The bodies stay the same, and so do notifyHost and the back handling. The comments that mention render and onEnter need to follow the rename. The note that screenId stays -2 until the hook has run once still holds under configure.

The field rename matters beyond naming. ResultScreen now decides whether to slide its bars in by checking whether the base state's leftKey equals -1. BubbleScreen sets leftKey to -1, so a result screen opened over it should animate. A test should check several things. After configure, screenId equals the state count at that moment and leftKey and rightKey are -1. The manager's paint call reaches this class's drawing code. refresh still rescales. Key 6 still goes back. Any remaining callers of the old names elsewhere still need a look.